Every payment task, mobile card and Alipay WAP included, carries its own copy of the same ChannelConfig field and the same start method that stores the config and runs the task. Callers should start any task the same way, without per-task duplication that can drift apart.

Today MobileCardPayTask keeps a private ChannelConfig field and a public start(ChannelConfig) that saves the config and calls execute(). AlipayWapTask repeats this exactly. Both extend RequestTask, which already holds the shared context and the AsyncTask plumbing. So I will put the config field and start method once in RequestTask and drop the copies from the subclasses, along with their now-unused ChannelConfig imports. I am making the field package-private rather than private so subclasses in the same package can still read config wherever they use it today.

One alternative is passing the config through the constructor. That would change every call site and keep config out of reach until construction. Keeping start(ChannelConfig) leaves existing callers unchanged. The other tasks in the package probably have the same copy and should be cleaned up the same way. I still need to check that none of them has a start that does extra work, because its own private config field would shadow the base field. A test should confirm that start on a subclass stores the given config before the task runs and that execute is called only once.